In the collection screen's delete flow, the pending intent returned by the MediaStore delete request sits in a variable named `pi`, which says nothing about what it holds. The variable should get a descriptive name so readers can follow the code easily. Behaviour must not change.

`requestDelete` builds a single-item list of content URIs from the song's id. It then asks `MediaStore.createDeleteRequest` for a PendingIntent and launches its IntentSender through `getActivity().startIntentSenderForResult` with request code 589. The local holding that PendingIntent is called `pi`. The name is terse, and next to `uris` and the intent sender call it doesn't tell a reader that this is the user-facing delete confirmation request. I'll rename it to `deleteRequest`, which matches the API it comes from.

This is a pure rename inside one method. The variable is local, so its only other use is the `getIntentSender()` call in the try block, and nothing outside the method needs updating. The URI construction, the request code, and the empty catch for `SendIntentException` stay as they are. No behavioural test is needed beyond confirming that the file still compiles and that deleting a song still brings up the system confirmation.